The sign-in tests never check the "forgot password" path. A user who opens a password-reset link from an email should land on the password screen in the running app. After entering a new password there, they should be taken to e-mail sign-in, and signing in with that new password should bring them to the main screen. Add a test that walks through this whole flow from a link delivered to the already-open startup screen. Also make the test's "are we on screen X" check reliable, so it does not pass while the previous screen's fragment is still showing.

Today `launch()` builds the `StartupActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. A reset link arrives while the app is already open, so I need to deliver a second intent to the running activity. That requires holding on to the `ActivityController` so I can call `newIntent` with an `ACTION_VIEW` intent carrying the reset URI. I'll store the controller in a lateinit `app` field and still take `startup` from `app.get()`. This way every existing test keeps using `startup` unchanged.

The new test starts at the phone screen and sends the reset link. It waits for the "Password remind" destination, fills every `EditText` with the new password, and presses the first button. It then waits for "SetEmail old", enters the email and the new password, submits, and checks that the next started activity is `MainActivity`. The URI path `r-1002` and the address `forgot@mail.example` have to match what the local fake server behind `AppStart` accepts for a reset. I still need to check that the fake backend handles that token and then accepts the changed password for the email login. The test pins down the full chain: the link opens the reset screen, the new password is saved, the app routes to e-mail sign-in, and the new password gets through to the main screen.

The current `at(label)` helper compares only the nav controller's `currentDestination.label` and `current().isResumed`. The NavController updates its current destination as soon as `navigate` is called. The fragment transaction that swaps in the new fragment runs later. In that window, the label already reads "Password remind" while `current()` still returns the phone fragment, which is resumed. `at` then reports true too early, and the test would fill in `EditText`s and press buttons on the wrong screen. The existing tests probably got away with this because they wait on things that only exist once the screen is up. This flow goes through two screens in a row, so the race matters here.

The code offers two possible fixes. One is to wait for the view tree to contain some field specific to the target screen. The other is to compare the destination with the actual primary navigation fragment. The second is general and needs no per-screen knowledge. I'll cast `currentDestination` to `FragmentNavigator.Destination`, whose `className` names the fragment class for that destination. `at` then requires the label to match, `className` to equal `current().javaClass.name`, and that fragment to be resumed. The cast assumes every destination in the auth graph is a fragment destination. A dialog or activity destination there would throw, so it is worth checking the graph. If such a destination exists, `at` should fall back to returning false rather than crashing.

Because `at` is shared, the stricter check also applies to every existing test. It can only make them wait slightly longer, never pass sooner, so they should still pass. `current()` uses `primaryNavigationFragment!!`. If it is briefly null during the swap, `at` would throw inside `waitFor` rather than simply returning false, so I'll keep an eye on that.